The ghost actor no longer builds against the current landscape and display library. That library now exposes actor position, scale and container as Kotlin properties instead of getter and setter methods. It replaced the landscape camera with a projector, made the tap handler a class, made the signal generic, and changed the sound play call. The ghost needs to be brought in line so that it compiles and behaves as before. Tapping should still make it jump, react with a panned, depth-attenuated sound and live longer, and fading, bobbing and disappearing should be unchanged.

The ghost currently talks to its base actor through accessor methods: getWorldY and setWorldY, getWorldZ, getScreenX, getZScale and getContainer. It estimates distance as getWorldZ() divided by landscapeView.camera.zoom. It pans sound with landscapeView.viewportWidth and calls soundHandle.play with three arguments. The tap listener implements TapListener.TapHandler as an interface, and tweenQueue is a raw FunctionSignal. None of these match the library any more, so the class fails to compile, and the neighbouring actors I am updating alongside it show the new shapes.

The fix is mechanical, and the goal is that nothing observable changes. Each accessor becomes its property: worldY, worldZ, screenX, zScale, container. Assignments in disappear and tick become worldY = ..., and baseY is read from worldY when the ghost starts. The pointer listener becomes an object that extends TapHandler() with a constructor call. tweenQueue gets typed as FunctionSignal<ActorEvent>, which fits what disappear already fires: an ActorEvent with the id "ghost" and the actor itself. Typing it also lets listeners receive the event without casting.

For distance I switch to landscapeView.requireProjector().zoom. The pumpkin actor guards this with hasProjector() and then checks for NaN. I am keeping the ghost unguarded because it read camera.zoom directly before, so it keeps a hard dependency on a projector being present rather than quietly changing its failure mode. Whether requireProjector throws where the old camera access would have is something I still want to check, since updateAppearance runs on context changes and not only while the ghost is on stage. The comment on that branch should say projector rather than camera.

For panning I use landscapeView.getWidth() in place of viewportWidth. That is the same replacement the pumpkin and egg actors make. I still need to confirm it returns the same viewport width in the same units as screenX, otherwise the pan would drift away from the -1 to 1 range the comment promises. The play call gains a fourth argument of 0, matching the other actors. I have not confirmed what that parameter means, so I will check its default semantics before assuming 0 keeps the old behaviour.

I am not changing the maths. The volume falloff stays z squared over worldZ squared. The bob stays sin(phase·2π)·10·zScale·vectorScale, and the jump velocity stays zScale·-0.15·vectorScale. Phase still wraps modulo 1, each tap still adds 5000 ms, and the init block still hard-casts the "body" and "face" children. Any other callers of tweenQueue or code that expects the untyped signal need a look, because adding the type parameter could break their listener signatures.

A test should pin down a few things. After disappear, worldY equals baseY and tweenQueue fires one ActorEvent carrying the ghost. A tap sets vy negative and adds 5000 to countdown. The sound pan is -1 at screenX 0, 0 at half the width and 1 at the full width. Volume is 1 when worldZ equals identityVolumeZ. updateAppearance also needs coverage for when distanceMeters is NaN and a projector is available.